The answer-sheet utility in the classroom answering flow does not fit the current data and event APIs. Its single-record lookups for a resource by key, and for a stored question by key, course, class and uuid, end in an unclear one-letter call instead of the query builder's normal single-result fetch. They need to use that fetch so a record comes back when it exists and nothing comes back when it does not. There is also no way to remember, by answer title, whether a session has finished, so other screens cannot tell whether an answer round is done.

Right now this utility fetches one row in several places. For module 14 it loads a `ResourceModel` by `PriKey` in two scoring paths and again when it decides whether the exam is objective. It also loads a `QuestionDbModel` in two ways, depending on whether `groupID` is "-9876": with the class filter or without it. Every one of these chains ends in `.c()`. That name is unclear, and it does not match the query builder API the rest of the project uses. The surrounding code in the related activities is moving to the readable names at the same time, with `eventBus.c(...)` becoming `post(...)` and another `.c()` on an analysis query becoming `unique()`.

The intent at each call site is plain. The code casts to, or assigns, a single model and then null-checks it or reads it, so the correct terminal call is `unique()`. As I understand the builder, it returns the one match or null, and it complains if the query matches more than one row. I considered `list()` and taking the first element. That would quietly hide duplicates for a key that is supposed to be unique, and it would change behaviour for no gain, so I'm using `unique()` at all five sites. The where clauses stay exactly as they are.

On edge cases: the question lookup already guards with `if (questionDbModel1 != null)`, so a missing row simply skips the update. The module 14 resource lookups call `getExam_type()` straight away, and the two scoring paths call `getLocal_path()` first. If `resource_uuid` or `resourceUuid` does not resolve, they still fail on null. That is unchanged here and worth a separate look. Duplicate rows for the same prikey, course, class and uuid would now surface as an error rather than an arbitrary pick, which I'd rather know about.

The second need is remembering whether an answer round, identified by its title, has ended. I'm adding a small public method that takes the title and a finished flag. It writes the value through `SharePrefUtil.putBoolean2` against `BaseApplication.getInstance()`, so callers don't need a `Context` on hand. The companion activity already moves its title counter to `putInt2`, so using the same family of preference helpers keeps these answer-related values together. The title itself serves as the preference key. Titles should therefore be unique per round; reusing a title would overwrite the earlier state. Whoever marks a round finished, or reads that state, probably lives in the answer activities, and those call sites still need to be wired up and checked. I also need to place the method so it does not split `loadStudentGroups` from its Javadoc.

For tests, I want a module 14 resource lookup by `PriKey` to return the stored row, with the subjective/objective branch following `getExam_type()`. The question lookup should return null when no row matches, and the update should then be skipped. Both the `groupID` "-9876" path and the class-filtered path should find the right row. Finally, saving an answer state for a title and reading it back through the matching preference getter should give the flag that was written, for both true and false.